In the publish queue's task menu handlers, the result of cancelling an upload is kept in a variable named just `bool`, and constructor parameters elsewhere carry names like `paramBoolean`. Readers cannot tell what the flag means. The flag should have a name that says what it records, so the delete path is easier to follow and maintain.

In the cancel branch of `TaskMenuClickListener`, case 2, the code calls `QZonePublishQueueAcitvity.callCancelUpload` with the activity and task. It stores the returned flag in `bool` and posts a `DeferredRefreshRunnable` to the "RealTime_HandlerThread" handler thread with that flag. The runnable already keeps the value in a field called `deleted`, so I rename the local to `deleted`. That way the name matches at both ends of the hand-off. I also rename the runnable's constructor parameters from `paramTaskMenuClickListener`/`paramBoolean` to `listener`/`deleted`.

`PublishQueueMenuClickListener` has the same pattern, and there I use `cancelled`. Its comment says the check is told whether the cancel succeeded. What `callCancelUpload` actually returns probably deserves a look before I settle on the wording. This is naming only: the call, the thread name and the order of operations stay the same. No new test is needed beyond checking that the code still compiles and the cancel path still posts the same work.